Callers such as UpdateEntry call PacketBuffer.readText(byte guard) on fields that may be null. A single 0 byte there should come back as null, but today readText reads a plain 0-terminated string. readText should follow the nullable convention: a lone 0 byte gives null, otherwise a normal 0-terminated string.

Right now readText(byte guard) ignores its guard and scans forward to the 0 terminator, consuming it. A field that is just a 0 byte therefore probably comes back as an empty string instead of null, which breaks UpdateEntry's nullable fields. The file already has the right logic in readNullableString3, and as far as I can tell nothing calls it. That method checks the byte at the current offset; if it is 0 it consumes only that byte and returns null, otherwise it reads a 0-terminated string. So I'll rename readNullableString3 to readText(byte guard) rather than rewrite every caller. The guard stays unread, since the callers' dummy values are all greater than 1 and carry nothing the body needs.

The plain reader keeps its body under a free name, readCString4, so that its logic is not lost. Before settling this, I still need to check every existing caller of readText and confirm none of them depends on the plain, non-null behaviour.

Tests should pin down three things. A lone 0 byte returns null and advances the offset by exactly one. A string like "abc" followed by 0 returns "abc" with the terminator consumed. The result is the same whatever guard value is passed.